The visitor invite screens are out of step with the invite activity. The meeting fragment reads the scene detail and the shared address-row layout params through getter and setter calls. It subscribes to text changes with a Consumer type from an unclearly named package rather than the RxJava one. The sibling fragments also use differing names for the same scene. Separately, tapping the meeting address checkbox crashes, because the meeting list it indexes is never filled. The fragments should build against a single, consistent activity API, and the checkbox should toggle without crashing so these screens can be exercised under test.

Right now MeetingInviteFragment reaches into VisitorInviteActivity in several ways. It calls getScenceDetail() in the load-houses runnable, in both text-change handlers, in refreshConfirmState and in the type "4" branch of the house loader. The handler for msg.what == 3 uses setLayoutParams and getLayoutParams on the activity. NormalInviteFragment reads the same scene through a field called scenceDetail13, and BatchInviteFragment uses getScenceDetail(). I want one name, so every fragment should read the activity's scenceDetail and layoutParams as plain Kotlin properties. I still need to check that the activity actually exposes them that way.

The three RxTextView subscriptions implement a.a.e.Consumer. That name is unclear, and nothing about it says RxJava. The Consumer that RxTextView's observable expects lives in io.reactivex.functions. I'll fully qualify io.reactivex.functions.Consumer in each object expression rather than add an import alias, so it is obvious which type it is. The bodies stay as they are: the people-count limit, the title flag and the address flag.

The crash is in the meeting_address_cb listener. On check it runs selectedIds.add(meetingList[0].id!!), and on uncheck it runs the matching remove. meetingList is never populated, so any user toggle indexes an empty list and throws. The initial isChecked = true is set before the listener is attached, so that call does not fire it. I'll change both branches to meetingList.firstOrNull()?.id?.let, which makes the toggle a no-op when there is no first entry or when its id is null. I'll also update the comment above the listener so it states that plainly instead of stating a precondition nobody meets. One alternative is to fill meetingList from the loaded house links. Another is to disable the checkbox until there is data. Both change what the screen does, and deciding where meetingList should come from deserves its own look. The guard only removes the crash.

The layout-params handler should keep its meaning after the switch to property syntax. The activity takes the address row's LinearLayout.LayoutParams, sets the height to 30 dp through DensityUtils and the width to MATCH_PARENT, and then the same object is put back on meeting_address_ll. The activity and the row still share one params object. The type "4" placeholder insertion in the house loader also stays as it is; only its condition now reads the property.

Other places have to move with this. NormalInviteFragment drops scenceDetail13 and switches to the layoutParams property in its own handler. BatchInviteFragment switches to the property too, and it now needs !! on houseId, so houseId is probably nullable in the current bean. The same fragment now writes effectNum, visitTime and invalidDate on batchPost, which suggests the batch post fields were renamed as well. VisitorQrCodeActivity should accept a missing scene, because one caller starts it with only the visitor. It also has an a.a.e.g import that should point at the RxJava Consumer.

A Robolectric test should pin several things. Toggling the meeting address checkbox with an empty meetingList must not throw, and selectedIds must stay empty. The submit state should follow the title together with type "4" or hasHouses. After msg.what == 3, the address row should carry params that are 30 dp high and MATCH_PARENT wide, and they should be the same instance the activity holds. The QR screen should open when no scene extra is given.